Several Robolectric test classes each define their own private helper that repeatedly advances the main looper in small steps and re-checks a condition until a timeout runs out. The punish list test has one, and so do the punish detail, quick link and home tests. These copies are near-identical, which makes the tests noisier and lets the polling behaviour drift from class to class. I want every test to wait on conditions through one shared helper in the common test environment, with the same behaviour and timeouts as today. Duplicated helpers and their leftover imports should go.

Right now UserPunishActivityTest has a private idleUntil(done) that hands TestEnv.idleUntil(10000) a lambda. Each time the lambda runs, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates done(). Every wait in the test goes through it. That covers the first page of 20 punish numbers, the 22 after autoLoadMore, each segment tab's list, the empty state with "暂无数据", and the single record before the click into UserPunishDetailActivity. UserPunishDetailActivityTest, QuickLinkActivityTest and HomeFragmentTest carry the same pattern with their own private copies. That is why each of them imports Looper and Duration.

The need is duplication rather than a bug. Each class restates how to tick the looper and how often, so a change to the step size or the idle strategy would have to be repeated in every file, and they could drift apart. The sensible home is TestEnv, which already owns idleUntil. The plan is for TestEnv to expose a ticksUntil that does the looper ticking itself, so callers only pass a condition. I'm leaving the internal step to TestEnv; it probably keeps the same short looper advance, but I should confirm it matches the 50 ms the local helpers use so timing-sensitive waits behave the same.

I considered keeping a thin private idleUntil in each class that just forwards to the shared helper. That would shrink the diff in call sites, but it keeps a layer of indirection in every file and hides which timeout is in use. Calling TestEnv.ticksUntil(10000) directly at each wait keeps the existing 10000 bound visible where it matters. In this class and the detail test I pass 10000 explicitly, because the old helpers passed it. The quick link and home tests called TestEnv.idleUntil without an argument, so there I use ticksUntil with its default. I need to make sure that default matches whatever idleUntil defaulted to.

Once the private helper is gone, the Looper and java.time.Duration imports become unused in this file and in the others, so they come out. shadowOf is still needed here for nextStartedActivity, so that import stays. The conditions themselves don't change. They still read adapter data through numbers(activity, position) and the fragment found by tag "f$position". Compound conditions like the empty-text check must still be re-evaluated after every tick, not once.

No new test is strictly needed. The existing assertions pin the behaviour: exact list sizes of 20, 22 and 1, the first number "CF9100", and "CF9021" on the third tab. If ticksUntil failed to advance the looper, those waits would time out and the tests would fail. Running the four affected classes should show whether the shared helper is a faithful replacement.